In the base onboarding fragment, the fragment transaction local in both `showModeFragment` and `showFragment` is named with a single letter, `n`. That makes the transaction-building code harder to read and review than it should be. I'd like it to have a descriptive name that says what it holds, with no change at all to which fragments get shown, the animations used, back-stack handling, or how commits happen.

Right now `showModeFragment` starts a child transaction with slide-in/slide-out animations. It replaces the container with `WifiSetupFragment` for `MODE_PREGNANCY` and with `AthleteModeFragment` for `MODE_ATHLETE`, adding each to the back stack, and then always calls `commit()`. So any other mode commits an empty transaction, which the comment already says. `showFragment` updates the action bar title and starts a transaction. It adds the animations only when `shouldAnimate()` is true, replaces the container, and calls `commitAllowingStateLoss()`, all inside a try that swallows `IllegalStateException`. In both methods the transaction lives in a variable called `n`, which says nothing about what it is.

I'm only renaming that local to `transaction` in both places. The variables are method-scoped, so nothing else in the file or project refers to them. I'm deliberately leaving behavior alone. That includes the empty commit for other modes, the distinction between `commit` and `commitAllowingStateLoss`, and the swallowed exception, even though each might deserve its own look later. Folding those in would turn a readability change into a behavioral one. No new test is needed. Existing onboarding flows should behave identically, and a compile plus any existing fragment-navigation tests are enough to confirm nothing moved.